The forwarding lookup by email calls single-letter library methods (`queryBuilder.a()` and `CollectionsKt.z`) whose purpose is unclear when reading the code. These should become descriptive calls with the same behaviour, so readers can tell that the query is built and only the first row, or null, is returned.

Right now `ForwardingByEmailQuery` sets up the selection `email = ?` with the email as its only argument. It builds the query with `queryBuilder.a()`, maps the rows with `CursorRowMapper2`, and returns `CollectionsKt.z` of the list, cast to `ForwardingData`. Neither name says what it does. The same builder call shows up in `FolderByIdQuery`, the message and contact queries, and `InsertMessageTask`, so I'm renaming the call sites across all of them together. I'll use `create()` for the builder and `firstOrNull` for the first-element-or-null reduction. That matches how `FolderByIdQuery` gets its single result.

`ContactNameQuery` also uses `z`, but I'm leaving it as is in this pass. `x` in the contact and message queries is a different function, so it must not be merged with `z`. A test should check that a stored email returns its row, that an unknown email returns null, and that the result is unchanged when more than one row matches.